The tag sort/filter screen is out of step with the shared components it uses. The per-tag filter row, the operator row, the save button and the create-tag sheet now take their arguments under different, consistent names, and this screen still passes the old ones, so the module does not build. The save result should also allow "no result", so callers can tell a real filter choice from an empty one. The screen should build again and keep working as it does now: per-tag with/without toggles, any/all operator, saving, and closing the create-tag sheet once a tag is created.

Today TagsSortFilterScreen renders one TagsSortFilterRow per tag and passes withTag, withAnyTag, onWithTagSelected and onWithAnyTagSelected. The name withAnyTag actually carries tag.filterWithoutTag, which is confusing. It passes operatorLabel, onAnySelected and onAllSelected to TagsSortFilterOperatorRow, label to the save button, and onResult to CreateTagScreen. The shared components are being unified: TagItemScreen is moving from paddings/onFinish to paddingValues/onTagCreated for CreateTagScreen, and ErrorAlert now takes message. This screen has to follow the same names. The new names are filterWithTag, filterWithoutTag, onFilterWithTag and onFilterWithoutTag for the row; title, onAnySelectedTags and onAllSelectedTags for the operator row; text for the button; and onTagCreated for the create-tag sheet. This is a rename at the call sites only. Each lambda still sends the same TagsSortFilterEvent with the same tagId and ListTagsOperator value, and closing the sheet still just sets isCreateTagsSheetOpen to false.

The other part is the callback type. The save button calls onResult(viewModel.result()), and I am widening onResult to accept TagsSortFilterData?. That way a null result, probably meaning nothing was chosen or saved, can pass through instead of being forced non-null. I'd rather widen the callback than coerce to a default inside the screen. A default would hide the difference from the caller, and the screen has no good basis for picking one.

Other changes follow from this. Every caller of TagsSortFilterScreen must accept a nullable value and decide what null means, probably by leaving the current filter untouched. The return type of viewModel.result() also needs checking. The shown call sites only compile if the component definitions elsewhere really use these names, so I'll confirm them. A test should check three things. Save hands exactly what result() returns to onResult, including null. The with and without toggles raise OnFilterWithTagSelected and OnFilterWithoutTagSelected for the correct tagId. The two operator callbacks map to ANY_SELECTED_TAGS and ALL_SELECTED_TAGS respectively.